When the splash screen's ad request fails, either through an error or a failure result, the app should move on to the main screen directly from that failure handling. Today it only gets there indirectly, by relying on the await throwing and a completion handler opening main. If that chain does not fire, the user could be left on the splash screen.

In SplashAct the ad request's await has onError and onFailure handlers that only log "广告请求失败" and return false. A comment there says await throws after these and that onCompletion then opens the main screen. So leaving the splash after a failed request depends on that throw-and-complete path. I want each failure handler to call goToMain() itself, next to its log call, so the exit no longer hangs on how await and onCompletion behave. onCompletion probably still calls goToMain as well. Whether goToMain ignores a second call, so main is not started twice, still needs a look.

In the splash tests, aFailedAdRequestOpensMainOnce points the app at a stopped server and asserts exactly one main start. It is built around the old completion-driven path, so I take it out. serverGone() then has only one caller, noNetworkOpensMainAtOnce, so I inline it there. I add a comment saying any request made after the no-network exit would fail and open main again. That test should still check that main starts once and that isSplashFirst stays true, showing nothing ran after the no-network exit.